Two core behaviours lack tests. When a value is present, matching should skip the absent-value entry `!any` and pick the matching `state:` entry. After the core is deinitialized and started again, `Core` should hand out the configuration core from the second start, not a stale one.

The core test class already covers configuration lookups such as the phone and tablet titles and the `__UNDEFINED__` fallback. Nothing pins how `ApplicationCoreObserver.performMatching` treats `!any`, which I read as the entry for an absent value, against a present value like "open". I add a test that calls it with only `!any` and expects null. It then calls it with `!any` plus `state:open` and expects "state:open". The second call checks that the absent-value entry neither wins nor blocks the later state match. List order probably matters here, so `!any` goes first on purpose.

The second test calls `Core.deinitialize()` and then starts again through `CoreTestSupport.initializeCore()`. It uses `assertSame` to check that `Core.configurationCore` is exactly the instance from that second start. Equality is not enough, because a leftover instance from the first start could still compare equal. That needs the new `assertSame` import. I am only adding tests here. If either test fails, the cause in the observer or in `Core`'s re-initialization still needs a look.